The parameters of the `ViewPropertyAnimator.addAnimationListener` extension are named `onStartAction`, `onEndAction`, `onCancelAction` and `onRepeatAction`. The "Action" suffix makes named-argument call sites wordy for no gain. Callers should be able to write `onStart`, `onEnd`, `onCancel` and `onRepeat` instead. Behaviour stays the same: nullable callbacks, skipped when null.

Today `addAnimationListener` calls `setListener` with an anonymous `SimpleAnimatorListener`, which replaces any listener already on the animator. Each of the four nullable lambdas is invoked from the matching Animator callback. The only problem is naming. Callers almost always pass these by name, and "Action" repeats what the lambda type already says. I am renaming only the parameters and leaving the listener wiring, the null-skipping and the default `null` values as they are. I considered keeping the old names as deprecated overloads, but two overloads where every parameter has a default would be ambiguous at zero-argument call sites, so a plain rename is cleaner.

The comment on `onAnimationEnd` mentions the old names, so I'll reword it: Animator also calls end after a cancel, so `onEnd` runs after `onCancel`. Every caller that uses named arguments has to be updated in the same change. I still need to search the project for those call sites. Calls that pass the lambdas by position are unaffected, because the parameter order stays the same. If there is a test, it should pin down the cancel-then-end ordering and that null callbacks are skipped.